The job tests repeat the same boilerplate everywhere. Each one spells out a member's phone, name, PIN and device id to sign in, and each one reaches into Robolectric shadows to read the next started activity. Tidy UnlockTest the same way the other job tests are being tidied, so the tests read as intent and not as setup noise.

In unlockWithPin, Brian is signed in by passing his four credential strings to signedIn by hand. The test then checks that the lock screen launched nothing by calling shadowOf(lock).getNextStartedActivity() directly. The shopping, qualifying-amount and statement job tests are moving to shared helpers: brian(), alice() and carol() for the members, started(activity) for the next intent, and start/open for launching. UnlockTest should use the same helpers so the fixture members are defined once.

Brian's device id "b000000000000002" still has to match the one given to device(), so I keep that call as it is. I am relying on brian() signing in with the same values the literal call used. That probably holds, since the other tests swap the same literal for brian(). Once started(lock) replaces the shadow call, the shadowOf static import has no use left and can go. The test still pins down the same things: the dots are empty, the lock screen is not finishing, nothing was started, and the member stays logged out until "2222" is entered.